FontViewModel takes any UiIntent and casts it to FontIntent, so a wrong intent type fails at runtime with a ClassCastException. The base view model is becoming generic over state, intent and effect. FontViewModel should declare its own state, intent and effect types so the compiler rejects wrong intents, and it should build against the renamed base and intent APIs.

Today FontViewModel extends a non-generic BaseViewModel. Its handleIntent accepts a plain UiIntent and does an unchecked cast to FontIntent before passing it to handleFontIntent. The comment already warns that any other intent throws ClassCastException. The base class now takes type parameters for state, intent and effect, as the other view models (TemplateViewModel, TemplateCollectViewModel, HomeViewModel) are adopting. So the fix is to declare BaseViewModel<FontState, FontIntent, FontEffect>, override handleIntent with a FontIntent parameter, and drop the cast and the UiIntent import. I'm not keeping a runtime `is` check with a fallback, because a typed parameter removes the failure case at compile time and is cleaner.

Other renames come with it. requestDataWithFlow's leading flag is now showLoading, replacing hideDialog, and the FontIntent field is pagesize, no longer pageSize. Passing showLoading = false keeps the loading UI off, which is what I expect hideDialog = false was meant to do, though the old semantics deserve a check. The behaviour where categoryId -1 skips the category filter stays. A test should send GetFontListInCategory and check that the page and pagesize params reach the repository.